The dimension hostility handler spells out the full package path for the sound category every time it plays a sound. This happens at four call sites: on End arrival, on Nether arrival, in the periodic hell-pressure warning, and in the random void-exposure sound. Every other Minecraft type in the class is referred to by its short name, so these calls are noisy and inconsistent with the rest of the file. I'd like the handler tidied so the sound calls read like the surrounding code. Gameplay must stay exactly the same: same sounds, same category, same volumes and pitches.

Right now each `player.m_6330_` call in this handler passes `net.minecraft.sounds.SoundSource.AMBIENT` in full. `SoundEvents`, `Component`, `ChatFormatting`, `Level` and `PlayerHardshipState` appear by simple name right next to it, so they are presumably imported. `SoundSource` is the odd one out. There is no functional problem here. It is a readability and consistency issue, and it makes these long lines harder to scan, especially the void-exposure call with its randomized pitch expression.

I'll refer to `SoundSource.AMBIENT` at all four sites. That means adding an import for `net.minecraft.sounds.SoundSource` at the top of the file if one isn't already there. I also need to check that no other class named `SoundSource` is imported or declared in the handler, because that would make the short name ambiguous or silently wrong. I considered a static import of `AMBIENT` alone, but that hides which enum the constant belongs to, and it doesn't match how `SoundEvents.f_11899_` and `SoundEvents.f_11701_` are written next to it. A plain type import keeps the same shape as those references.

Nothing else about the calls changes. The End arrival keeps 0.8F volume and 0.7F pitch. The Nether arrival keeps 0.55F and 0.65F. The hell-pressure sound every 400 ticks keeps 0.45F and 0.55F. The void sound keeps its 0.24F chance, its 0.55F volume and its 0.45F plus up to 0.4F random pitch. There is no behavior worth a new unit test. What matters is that the file compiles with the new import, and a quick in-game check should confirm the arrival and ambient sounds still play in the ambient category as before.